When the chat screen goes away while its message history is still loading, the request keeps running and its result is still pushed into the screen's result state. The in-flight load of a request's messages should be cancelled when the chat's view model is cleared. This avoids leaking the view model and doing work for a screen nobody is looking at.

Right now requestAllMessages calls chatRepository.getAllMessages(requestId) and subscribes an anonymous DisposableSingleObserver, but nothing keeps that subscription. So nothing can cancel it. If the ViewModel is cleared before the Single finishes, the observer still runs onSuccess or onError and calls setResultLiveData. The RxJava chain also holds a reference to the ViewModel until it ends. The fix is to keep subscriptions in one CompositeDisposable field and dispose it in onCleared, which is the lifecycle hook a ViewModel gets when its owner is finished. I switch subscribe to subscribeWith so I get the observer back as a Disposable and can add it directly. I prefer a composite to a single Disposable field because it covers repeated calls to requestAllMessages and any later subscriptions without extra bookkeeping. I override onCleared and still call super, because AbstractViewModel may do its own cleanup there; that still needs a look.

Other methods in this class that subscribe to repository calls should probably be tracked the same way. I should check them rather than assume this is the only one. After dispose, new additions to the composite are disposed at once, which is fine since a cleared ViewModel is not reused. A test should clear the ViewModel while getAllMessages is still pending, then emit, and check that the result LiveData gets no value.